In the link-conversion screen, the private helper that enables the copy button and switches its label between "复制" and "转链" has a name suggesting it dismisses a dialog on cancel. That misleads anyone reading the text-change handling. It should carry a name that says what it does, with no change in behaviour.

In AiChangeLinkActivity the text watcher's onTextChanged calls dismissDialogByCancel with whether the input is non-empty. That helper calls copyButton.setEnabled with the flag. Its doc comment and the comment in the watcher say the label follows the result view: "复制" while a result shows, "转链" otherwise, and clearing the field hides the keyboard and the result. None of that touches a dialog, so the name hides what the method does. I'm renaming it to updateCopyButton, because the copy button's state is what it manages. The boolean parameter returnVisible stays as it is.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class can use it, and the watcher is the one I know of. Before finishing I'll search the class for any other call to dismissDialogByCancel. No test should be needed, but a manual check is worth doing: typing enables the button, and clearing the field disables it and resets the label.